The home feed has two display bugs. If the program list arrives and another card type (for example an empty ad list) is set right after it, the programs can vanish from the feed. Also, when a program row is recycled before the author lookup for its old program returns, the late result overwrites the name, so the row shows the wrong author. Programs should always appear once loaded, whatever other card updates follow, and each row should show the owner of the program it currently displays. Both cases need regression tests in the main list fragment tests.

In FeedAdapter.observeCardUpdates, the update is written into cardsByType inside the scan, and the scan runs after throttleLast(500 ms). Only the last emission in each window gets there, so a Program update followed at once by a GgAd update is never stored and the feed rebuilds without programs. In ProgramItemViewHolder.bindOwner, the findUser callback writes binding.nameTv whenever the result is non-null. If the holder is rebound to the user's own program, the name is set from me() synchronously, and then the earlier lookup for the other author returns and replaces it.

For the adapter, I keep the throttle because it stops a burst of updates from causing a rebuild for each one. I move only the store into a doOnNext ahead of throttleLast, so every update lands in cardsByType and the throttled rebuild reads the merged state. Dropping the throttle or buffering updates would also work, but that is more churn than needed. For the holder, cancelling the lookup probably isn't possible through the repository callback. Instead I record the program bindOwner was last called with and have the callback return early unless that record is the same instance (!==). A reference check means a rebind with an equal but distinct program still drops the older result, which is the behaviour I want.

The tests live in MainListFragmentTest. The first calls adapter.setData with a single ProgramCard, then immediately with CardType.GgAd and an empty list, and waits until the titles are exactly ["Only one"]. The second seeds users/77 in the database and creates a holder with ProgramItemViewHolder.create. It binds a program owned by 77, then one owned by me, runs idle(), and asserts that name_tv shows me.name or an empty string. This needs imports for LayoutInflater, CardType and idle.